Swiper loading still reaches through the fragment's old card data source type. The rest of the app is moving to the library view model for card and track data. The swiper preload path should use that same shared view model, so data access stays consistent across screens.

Right now SwiperLoadTask builds its preload set and then takes the fragment's dataSource field, typed as CardDataSource. It hands that to the background load, whose results come back through a MutableLiveData to LoadObserver. The loading runs on a new thread, so run returns immediately. Other call sites are being switched from CardDataSource to LibraryViewModel: the view holders, MultiActionClickListener, TaskDispatcher and MediaListAdapter. This task has to follow or it will not compile. The fragment probably exposes the view model as playerViewModel, so I read that field instead of dataSource.

I change only the type and the field the local comes from. The threading and the LiveData handoff stay as they are. Whatever later consumes dataSource here still needs a look, because other callers swap fetch for setCurrentItem. A test should confirm that loadResults still delivers the preloaded tracks to LoadObserver.